The boat shop screen has fields with unclear names: subState2, cursor2, saves and labels2. These say nothing about what they hold, which makes the save-slot and item-shop code hard to follow. Give them names that describe their role, and keep the tests that inspect them passing.

BoatShopScreen tracks the save-slot flow in an int called subState2. It keeps per-slot byte arrays in saves and per-slot display strings in labels2. labels2 is a 3×3 string table, and the test expects its entry [0][1] to hold a timestamp that matches a four-digit, two-digit:two-digit pattern. cursor2 indexes the six shop items, bounded 0..5, and page follows it. The numeric suffixes suggest leftovers from a split of subState and cursor rather than real meaning. I will rename them to saveState, itemCursor, slotData and slotInfo, and update the item-shop doc comment to match.

This is a rename only, so behavior must not change. The test reads fields reflectively through Game.getInt and Game.get by string name. The compiler will not catch those lookups, so I update them in the save test by hand: saveState must go 0→1 after the first save, 2 on the overwrite prompt, and back to 1. slotInfo keeps the timestamp check. Other tests or callers that use these names as strings probably need a look too.